The host-pattern matcher in NetworkApiHooks calls helpers with unclear names, `u.LIIII` and `Regex.LCC`, imported from `kotlin.text.u`. This makes wildcard and regex host matching hard to read and to verify. Make it rely on the standard Kotlin text APIs, with unchanged matching behavior.

The matcher first compares the pattern and host case-insensitively and returns early on equality. Next, `u.LIIII(pattern, "*", false)` decides whether the pattern has a wildcard. A "*."-prefixed pattern is settled by suffix logic and, per the comment, never reaches the regex. Other wildcard cases set `regex` to null. The method ends with `regex.LCC(host)` when a regex exists, else false. From their use, the unclear helpers read as a substring-contains check and a full-string regex match. The obvious mapping is `StringsKt.contains(pattern, "*", false)` and `Regex.matches(host)`, with `kotlin.text.u` swapped for a `RegexOption` import.

I keep the structure and the case-sensitivity flag as they are, and only name the calls. I still need to confirm that `LCC` really was a whole-string match and not a find. Tests should pin down an exact match, a "*." suffix case, a non-wildcard regex pattern, and a null-regex case that must return false.